Two order tests are fragile. The unpaid-orders paging test scrolls a list that has never been laid out, so the scroll probably never reaches the end and the next page never loads. The deliver-screen test opens a fixed order id "3" rather than an order that belongs to the seller. Both tests should work against the real state of the fake server.

In the paging test, the unpaid RecyclerView is scrolled by 100000 and is then expected to grow from 10 to 13 items. Nothing gives the view a size first, though. Under Robolectric an unmeasured RecyclerView probably has no children and ignores scrollBy, so the load-more trigger never fires. I'll call layout(0, 0, 1080, 400) before the scroll. That gives the view a phone-width box that is shorter than ten rows, so the scroll really moves. I could attach the list to a measured window instead, but an explicit layout is smaller and more direct.

The deliver test passes the literal "3" as orderid. That only works while the server happens to number its orders that way. I'll keep the Seller that server.state().seller(loggedInSeller()) returns and read the id from s.orders.get(2).getString("order_id"). The test should still find 张伟 in order_rece_name, which shows the right order was loaded.